The installment calculator destination sends its start-up action to the view model every time the composable recomposes, not just once. It should be sent once for a given view model and its parameters, so that recomposition doesn't retrigger work or repeat state changes.

Right now the destination builds `onAction` with `remember`, keyed on the view model and the navigation parameters. It then passes `onAction` to `SideEffect`. `SideEffect` runs after every successful recomposition, so the action fires again whenever `InstallmentCalculatorDestination` recomposes. The comment above it already points this out. Because `onAction` is remembered, it is a stable key, and that makes `LaunchedEffect(onAction)` a natural fit. The effect runs when it first enters composition and again only when `onAction` changes, which happens when the vm or params change. I'll replace the `SideEffect` import with `LaunchedEffect` and update the comment.

`onAction` is a plain call that gets launched inside a coroutine, so it now runs one frame later rather than synchronously after composition. That is probably fine, but I should check. Leaving the screen and coming back creates a new composition, so the action is sent again then. A test should recompose the destination several times and assert the vm receives the action exactly once. It should also assert the action is sent again when the params change.